In the blacklist screen, tapping "add word" (or another link that should open the word search) does nothing visible. The screen lives in the navigation host, and the search over the blacklist never appears. Tapping it should open the word search in the same host, so users can add hidden words.

Today the link-click flow from the view model calls refreshToolbarMenu and then showFragment with BlackListSearchFragment.newInstance(it). This fragment is now a destination inside a navigation host. As far as I can tell, showFragment relies on a parent to take the new fragment, and no such parent exists in that host, so the search screen never opens. I could try to find or add a parent that handles showFragment, but the host already has a navigation graph. The cleaner fix is to navigate there through findNavController to the blackListSearch destination. I pass the clicked value as a "mode" argument through bundleOf, which needs the androidx.core.os import.

I still need to check two things: that the graph actually declares blackListSearch, and that BlackListSearchFragment reads its mode from the "mode" key the same way newInstance set it up. A test should reach the blacklist through preferencesBlockAndHide and touch "add word". It should then confirm that a BlackListSearchFragment is on screen showing the add-word text.